The public static field `GameMenuScreen.selectedItem` does not hold a selected item. It holds the id of the shop that script command 25 asks the menu to open, and `openShop` uses it to pick the catalogue. It is also the switch between buying (0–5) and selling (6), and -1 means no shop is open. Next to the real cursor fields, the name misleads anyone reading or testing the shop code. Please give it a name that says it is the shop id. Shop behaviour must stay exactly as it is, and every caller must keep working.

Today `selectedItem` is a static int that the static initializer sets to -1. The script interpreter's case 25 assigns it from `reader.getInt(0)` and sets `shopRequested`, `MapScene.inBattle` and `inShop` to true. `openShop` then reads the record for that id from "/data/shop.bin" and switches on it. Ids 0 and 3 go to the weapon page (screenMode 16), 1 and 4 to armor, 2 and 5 to items, and 6 to the three-category chooser used for selling. After that the value is tested all over the menu. Wherever it equals 6, prices are divided by four, the sell/cancel confirm is drawn, and icons and names are indexed through the owned entries instead of the catalogue ids.

The trouble is only the name. This class already has `itemCursor`, `selectStep` and `selecting`, which really do describe what is under the cursor. A field called `selectedItem` reads like one more of those. It would be easy to assume it changes when the player moves across the grid, or to reuse it as an item index, when it is really set once per shop visit by a script command. Take a check like "inShop and selectedItem != 6" deciding whether `weaponList[index]` is a catalogue id or an index into `GameData.weapons`. That check only makes sense once you know the field is a shop id. Calling it `shopId` makes each of those branches read correctly with no extra comment.

I am keeping this a pure rename. The code also suggests pulling 6 out into a named constant, or replacing the "== 6" tests with a separate selling flag. Either could help, but a flag adds a second piece of state that has to stay in step with the id. Both are wider changes that I would rather not mix into a naming fix. The sentinel -1, the meaning of 0–5 and the special role of 6 all stay exactly as they are.

Every reference has to move together, since the field is public and static. Inside the class that covers the following:
- the declaration and the static initializer
- the `getRecord` call and the switch in `openShop`
- the several back-button paths that reset it to -1 and clear `shopRequested`, `MapScene.inBattle` and `inShop`, or, when it is 6, return to screenMode 3 with `menuCount` 3 and icons 13, 14 and 15
- the sell and buy handlers for each category
- the drawing code for the grids, confirms and price lines
- the two description helpers that choose the effect groups and rarity

The Javadoc on `openShop` and the comment in the back handler mention the old name, so they change too.

Outside the class, ScriptExecutor's case 25 writes the field and MenuTest assigns it in two tests. I still need to search the project for any other reader, such as a save or map routine, before I call the rename complete.

The existing tests already cover the behaviour that matters. `shopBuysWithMoneyAndSells` opens shop 2, checks that buying deducts the item price from 1000, then switches to 6 and checks that selling empties the bag. The other test opens shop 0 after filling the weapon list. These only need the new name, and their assertions should hold unchanged, which is the evidence that nothing but the name moved. If I add anything, it would check that backing out of a buying shop resets `shopId` to -1 and clears `inShop`, while backing out while selling leaves it at 6 and returns to the chooser.